The test sources still refer to "issue 7" and numbered "jobs" in their Javadoc. Those labels mean nothing to someone reading the tests later, and the comments should describe only the behaviour being tested. The tests also cast the results of findViewById when they do not need to, which adds noise and triggers IDE warnings. The goal is to tidy this up without changing what any test checks.

ShoppingHomeTest has a class comment that opens with "Jobs 1 and 2 of issue 7". Its two test methods have comments that begin with "Job 1:" and "Job 2:". Those prefixes point to an external work breakdown. The rest of each sentence already says what the test covers, so I drop only the prefixes and keep the descriptions. Similar references appear in the comments of GoodsListTest, GoodDetailTest and SpecialSaleTest. The AppTest base class calls them "job tests". I reword all of these together so no stray references remain.

In the category browser test, one line casts list.getChildAt(0) to ViewGroup just to call findViewById on it. findViewById is defined on View, so the cast does nothing, and I remove it. The other test files have similar casts on a.findViewById(...) and on popup content views. Those casts can go because findViewById is generic in the target API, so the result is inferred from the assignment. Where the result is passed straight into a call, as in pullUpListener, I should still check that inference picks the right type. None of this changes behaviour. The existing tests should still pass unchanged: the same clicks, the same intent extras such as typeId and pinpaiName, and the same AppStore.keyWord value. The separate cleanup of raw Toast durations in the app code follows the same spirit but needs no new test.